The design-token objects are referenced with lowerCamelCase member names such as LorrerioTextStyles.title, LorrerioTextStyles.button and LorrerioColors.bluDark. These members should follow Kotlin's convention for constant-like values and be written in PascalCase, for example Title, Button and BluDark. Every onboarding screen has to keep compiling and must look exactly the same after the rename.

The FloatingPage composable reads LorrerioTextStyles.button, title and description, and it sets its background from LorrerioColors.bluDark. The same lowercase members appear in ShopSelectionPage, VerificationPage and PermissionsPage, which also use body, caption, orangeError, blu, fieldStroke and bluDark3. The token objects themselves are probably being renamed to PascalCase members. Any call site left on the old names will then stop compiling, so every usage has to be updated together.

I'm doing a straight rename at each call site. I'm not adding deprecated aliases because that would leave two spellings in the codebase. The .copy overrides stay exactly as they are, including fontSize 14.sp on the buttons and lineHeight 52.sp with fontSize 42.sp on the floating title. The surrounding padding and alignment stay unchanged too, so nothing should look different. Other usages outside these pages may still reference the old names, so I still need a project-wide search for them. A successful compile is the main check, and screenshot tests of the onboarding pages, if the project has any, should show no pixel changes.